After a tracked run, two of its totals go unchecked. Nobody verifies that the Me tab counts the run and its kilometres, or that today's check-in adds up several short runs correctly. A 2.0 km run followed by 0.1 km and 0.2 km runs should show 2.3km with 2.70km still to go toward the 5km target. Stray floating-point digits or a missing count in these places would be visible to users.

The tracked-run test currently finishes one 2.0 km run and checks the run list, the Mine statistics bar and the check-in screen. It expects "2.0km" and "还差打卡距离3.00km" there. With a single round distance, a check-in that sums distances badly would still pass, because 2.0 alone rounds cleanly. Adding 0.1 and 0.2 to 2.0 in doubles gives a value just above 2.3. That is the case worth pinning: the check-in must show "2.3km" and "2.70km" remaining, not a long tail of digits. To get there, I launch UploadRunInfoActivity twice with the same extras and a runDistance of 0.1 and then 0.2, exactly as the run screen sends them. Each time I allow the prompt, wait for SharedRunActivity and go back before opening the team's ranking.

Right after the first run, I also want the Me tab checked. I read it the way a user pulling it down would, through a shared refresh helper on MeTabTest. That helper calls onRefresh on the MineFragment and settles, so the other Me tab tests can reuse it. After the 2.0 km run, tvSportDistance should read "2.0" and tvSportTime "1". I make this check before the short runs are added, so the expected figures stay simple. The next step clicks the Mine tab again anyway, so the refresh's tab switch should not disturb the statistics part of the test.